Calls that measure text go through a method called only `TextMeasurer.a`, and the measured size is read from a field called only `c`. Both are opaque at every call site. I want them named for what they do, so the drawing code across the app reads clearly and stays easy to maintain.

Today AppLogo measures text by calling the static `TextMeasurer.a(measurer, text, style, 0, 0, 0L, 1020)`. It does this once for the "Buscar en la web" slot and twice per letter for the small and large logo styles. CardStackDrawer and GaugeDrawer make the same call and then read `TextLayoutResult.c` as a packed size, with width in the high 32 bits and height in the low 32 bits. The one-letter names tell a reader nothing. I give the method the name `measure` and the field the name `size`, since that is exactly what they are. I am not adding a wrapper around the old names, because that would leave two spellings of the same thing in the code.

This is only a rename. The arguments, including the 1020 and 960 values, the caching through `composer.a0` and the label caches, and the bit unpacking all stay exactly as they are. Every caller has to be updated in the same change, including the files not shown here, so the build should be searched for any `TextMeasurer.a(` or `.c` on a TextLayoutResult that I miss. A nearby comment still mentions `layout.c` and should probably be updated too. A test only needs to confirm the project compiles and that the measured sizes and label positions are unchanged.